In the monitor utility, the local variables that hold the physical table names used for the statistics curves have vague names. The index-table name is called `table_real1` in three loops, and the table name with its prefix stripped is called `name2` in two branches. Someone reading the code can't tell what these hold without tracing them back. They should be renamed to say what they contain: a `cyreno_index_…` table name in the first case, and an unprefixed data or index name in the second. Behaviour must stay exactly as it is now.

The stats code builds a physical table name for each index and passes it to `stat_1_add` along with the curve arrays. It does this in three places: the per-child loop for a named table, the per-child loop for split tables inside the datatable iteration, and the non-split branch where the index name has no child suffix. In all three, the string is `"cyreno_index_"` followed by the table name, a dot, the index name and, for splits, `"_"+child_name`. It is stored in a local called `table_real1`. The `1` suggests a companion variable, as if it were the first of a series, but there is none. It is simply the index table's name.

Further down, the code resolves a `table_real` back to its schema. If it starts with `cyreno_data_`, it strips that prefix into `name2`. It then tries a direct `GetTable`. If that fails, it splits at the last `'_'` and accepts the result only when the main table's `table_type` starts with `split_`. In the other branch it strips `cyreno_index_` into a variable also called `name2` and splits at the first `'.'`. In both cases `name2` is the prefix-stripped name, and the name gives no hint of that.

My plan is a rename only. `table_real1` becomes `table_real_index` in all three loops, and both `name2` locals become `name_unprefixed`. I considered pulling the repeated `"cyreno_index_"+...` construction into a helper, since the code clearly repeats it. I am not doing that here. The three sites differ in whether they append `"_"+child_name` and in which curve arrays they pass (`null` versus `total_curve`, `split_curve` versus `null`), so a helper would mean rethinking the signatures. That is a separate change. The goal now is readability with zero behavioural risk.

Scoping needs checking. Both `name2` variables live in separate branches of an if/else, so each can take the same new name without a clash. `table_real_index` is declared inside each for-loop body and must not shadow anything in the enclosing method. Each method probably has a `table_real` or similar nearby, but `table_real_index` is distinct from those. I need to rename every use. In the data branch that means the `GetTable` call, the assignment to `table_name`, both `lastIndexOf` calls, and both `substring` calls. In the index branch it means the `indexOf('.')` call and both substrings. A missed occurrence would fail to compile, so the compiler will catch it.

Some edge cases stay untouched, and I am not changing them. The index branch still assumes a `'.'` is present, and `substring(0,index_dot)` would throw if `indexOf` returned -1. The comment already documents that requirement. The data branch still drops names that don't resolve to a `split_` table. I leave both as they are. Nothing outside this file refers to these locals, so no other files need edits.

For testing, existing behaviour should be pinned before and after. For a plain table, a split table's children, and an index with and without a child suffix, the same curve keys (`"index_"+indexName+"_curve"`) should be filled with identical data. Name resolution should still map `cyreno_data_<t>`, `cyreno_data_<t>_<split>` and `cyreno_index_<t>.<idx>[_<split>]` to the same `table_name` and schema as before. A table whose own name contains `'_'` should still resolve directly rather than being taken for a split child.